Several classes use placeholder parameter and local names such as `i`, `str` and `s`, which hide what the values mean. In the pattern compiler, the cache capacity is called `i` and the regex being compiled is called `str`. The Javadoc on the cache constructor repeats `i`, which makes it harder to read. These should get descriptive names so readers don't have to work out intent from usage. Behaviour must not change.

Today `LruCache2(int i)` stores `i` in `maxSize` and sizes an access-ordered `LinkedHashMap` at `((i * 4) / 3) + 1` with a 0.75 load factor. `PatternCompiler(int i)` passes `i` straight through. `compile(String str)` looks the pattern up in the cache, compiles it on a miss and puts it back. None of these names says what the value is. The Javadoc formula "i*4/3+1" reads poorly too. I'm renaming the capacity to `maxEntries` in both constructors and the regex argument to `regex`. I considered reusing `maxSize` as the parameter name, but that would shadow the field, and the distinction between the two is the point the comment makes.

This is purely a rename. The capacity arithmetic, the 0.75 factor, the access ordering, and the check-then-put sequence (with its noted race between threads) all stay as they are. Because Java callers bind positionally, no call site needs to change. The Javadoc must be updated together with the code so it names `maxEntries`, keeping the example of 30 requesting 41. The same cleanup runs across other classes with their own `str`, `i` and `s` names. No new tests are needed, but existing ones should still pass: cache hits return the same `Pattern` instance, and an invalid regex throws without caching anything.